The rows in the subscribed-users list do not lay out as their item layout defines. Widths and heights from the row's root, such as match_parent, are ignored, so rows wrap their content or look squashed. Rows should size and fill the list the way the layout intends.

In onCreateViewHolder, SubscribeUserAdapter inflates SubscribeUserItemBinding with only a LayoutInflater. With no parent, the root's layout_width, layout_height and margins have nothing to generate LayoutParams from, so they are dropped. The RecyclerView's layout manager then falls back to its own default params, which are probably wrap_content. That explains why rows ignore what the item XML says. The comment in that method even notes the parentless inflate.

The fix is the three-argument inflate: pass parent so the attributes become proper params, and pass attachToParent false. Passing true would make RecyclerView throw, because it attaches the holder's view itself. The null check on binding and the BindingViewHolder setup stay as they are. I'll update the comment to match. A test or manual check should confirm each row's root width follows the item layout, such as full list width if it is match_parent, and that no exception about the child already having a parent occurs.